The request calls in the daily work record adapter pass the HTTP method to `VolleyUtils.stringRequest` as a bare `1`. Nothing at the call site says this means POST, and it sits right beside a second `1` that means something else. A reader has to look up Volley's constants to know which verb each call uses, and a slip between `0` and `1` would not stand out in review. The calls should say plainly which HTTP method they use, and the sibling adapters should follow the same convention. The requests sent to the server must not change.

This adapter makes five server calls through `VolleyUtils.stringRequest`. They fetch the health detail for a patrol record, load comment details, edit a like ("point"), delete a comment after the confirmation dialog, and submit a comment. Every one passes `1, 1` after the parameter map. The first `1` is the HTTP method slot. The second is some other code whose meaning is unclear from the call site, and it probably gets passed back through the listener, since `onResponse` receives an `int timeStamp`. Because the two numbers look identical, it is easy to misread which one picks the verb.

Volley's own `Request.Method` constants give the method a name. `POST` is 1, so using `Request.Method.POST` in place of the literal sends exactly the same request. The sibling adapters changing alongside this one (`AgedHomeRecordAdapter`, `PersonalDailyWorkRecordAdapter`, and another `AdapterDailyWorkRecord`) do the same thing. In one of them, a `getRequest` call that passes `0` becomes `Request.Method.GET`. Matching that here keeps the convention consistent across the adapters.

I could add local constants in this class, or named wrappers in `VolleyUtils`. But the Volley constant is what the method value already means underneath, it needs no new API, and it matches what the other files do. I also leave the second `1` alone. Its meaning is not clear to me from this file, and naming it would need a look at how `VolleyUtils` uses it. That belongs in a separate change.

The edge cases are small. Every call in this file currently passes `1`, so each one becomes `POST`. None of them passes `0` or any other value, so no call needs a different constant. `Request.Method.POST` is a compile-time int constant, so the argument type stays the same and the call compiles against the same `stringRequest` overload. I need to confirm that nothing else in the file is already named `Request`, or that import would clash. The new import goes after the project's utils imports; ordering has no effect beyond style.

The listener bodies, the parameter maps, the URLs and the dialog flow all stay as they are. Only the method argument and the import change. Other adapters in the project that call `stringRequest` or `getRequest` with a literal method probably need the same treatment, and I should search for the remaining bare `0`/`1` method arguments so the convention does not stop halfway. I will not change any request's actual verb. Any call that really uses the wrong one is a separate, behaviour-changing fix.

A test should show that nothing sent over the wire changes. If `VolleyUtils` can be stubbed or spied, each of the five calls should be checked to reach it with method value `Request.Method.POST`, the same URL constant and the same map keys as before. Something like `PATROL_RECORD_ID` for the health detail, and `eventId` and `targetId` for comment details. A simple check that `Request.Method.POST == 1` and `Request.Method.GET == 0` also pins the equivalence this change relies on. A manual pass through like, comment, delete and detail loading in the running app would confirm the server responses are unaffected.